The protected handler in the base column-draggable table that receives finished table data is called uiHandler2, which says nothing about its role. Subclasses that send table models to it, and comments that mention it, are harder to read. It should have a name that states its purpose. Behaviour must not change.

Right now the base table declares a protected Handler on the main Looper named uiHandler2. Its handleMessage takes what 1 carrying a TableDisplayData and swaps in the model and adapter. onRemove clears its pending callbacks and messages so a removed table stays untouched. The name looks like a leftover second UI handler and hides that this is the one channel for table data. I am renaming it to tableDataHandler rather than adding a new field beside the old one. Keeping both would leave two names for one object and invite confusion about which to use.

Because the field is protected, every subclass that refers to it has to change too: WeiTuoTransferMoneyFlow, WeiTuoCheDanColumnDragableTable, WeiTuoTransferResult, WeiTuoChengJiaoColumnDragableTable and WeiTuoChiCangColumnDragableTable all send what 1 through it. Comments that name uiHandler2 need updating as well. Any other subclass probably still needs a check before this compiles. A test should confirm that a what 1 message still updates the table and that onRemove still drops pending messages.